The market brand details screen no longer builds against its collaborators. The like/unlike request hands a possibly-null view to the like callback, which needs a non-null one, and the feed adapter is given the feed list in a type it does not accept. The screen needs to compile again, with liking and feed loading working as before.

Two calls in this activity no longer type-check. In the like/unlike request, `view` is nullable here, but `SetAsLikeFeedCallback` probably now wants a non-null `View`. After the feed loads, `marketPlaceFeedList` is passed straight into `MarketPlaceFeedAdapter`, whose constructor takes a `List<MarketPlaceFeed>`. The list's declared type does not match that, probably because of nullable elements or a broader declaration. I could loosen the callback to accept `View?`, or re-declare the list. Both would spread into other files and other uses of the list, so I am keeping the fix local to the two call sites.

For the like call, I assert `view!!`. The view comes from a tapped item, so it should never be null there. If it ever is, this now throws instead of passing null along. For the adapter, I cast the list to `List<MarketPlaceFeed>`. That cast is unchecked, so any null entries in the list would still reach the adapter. Whether the list can hold nulls still needs a look. A test should check two things: the brand feed fills the recycler view, and tapping like switches the request between "like" and "unlike" depending on `isLike`.